Many forms call user functions that the evaluator does not implement yet, so their fields cannot be computed. The missing ones include AssocieraUppTom, AssocieraMellan, AssocieraManad, OmvändHämtning and its typed variants, Ackumulera, Tabelluppslagning, SummaFrånKategori, FindMatchingIndexes, MatchaMultipel and Leasing. The affected fields are shares held at year end, a month's driving-log kilometres, appendix opening balances, reverse fetches from linking forms, per-year sums, and lease payments. Each function needs to behave as the forms expect, with sensible results when inputs are blank, so these forms calculate the same figures their own pages show.

The class gathers the user functions that form rules call by name. Each one is a public static method that takes a Value[] and returns a Value. A whole family of names the forms use has no body here, so any field built on them cannot be computed. Most of them fall into three groups: sums over keyed pairs, reverse fetches between appendices, and a few list and finance helpers. I want to add them in this class next to the existing ones.

Most of the Associera functions share one shape. They sum values whose key passes a test. Keys and values come either as two parallel lists or as a zipped list of (key, value) rows. So I'll write one sumWhere over parallel arrays and one sumPairs over zipped rows. A small pairs helper keeps only the rows that are lists of at least two elements with a non-empty key. After that, UppTom, UppTill, År, Mellan and Manad differ only in their predicate: compareTo at most, below, equal, or between inclusive bounds, or a month check through date. Keys or values that are empty are skipped rather than counted as zero. I lean on the helpers list, empty, number, date and bool, which the other functions here probably already provide; that is worth confirming. When the bound is blank, most functions return nothing. The two row-based variants, AssocieraUppTill2 and AssocieraMellan2, read one appendix row and return 0 instead, because their callers sum them as balances.

The reverse fetches need an appendix link test. Enclosure numbers carry a serie offset of 65536, so one appendix can appear as 3 in one form and 65539 in another. I'll compare both numbers with floorMod against that constant, and recurse when the link is itself a list of links. fetchBack collects the non-empty values of the rows whose links name the number. OmvändHämtning returns all of them. The String, Datum, SSN, Amount and Bilagenummer variants return the first one, or nothing when no row links. SökEttVärde exposes the same test as a boolean.

Ackumulera sums pairs by key and keeps first-seen order with a LinkedHashMap. That relies on equals and hashCode of the Value subclasses agreeing, which still needs a look. Tabelluppslagning returns the value of the row whose key equals the first argument, and falls back to the third argument when given. FindMatchingIndexes returns 1-based positions. A two-element row is treated as a (name, position) pair and gives back the position it carries, since some forms keep rows without ISIN that way. FiltrateUniques and RemoveUniques split index groups by whether they hold exactly one index. AktuelltIndex is 0-based and returns nothing when out of range.

Leasing is the annuity that leaves the residual value after n periods, divided by 1+r when paid in advance. It needs guards: nothing when any of the first four inputs is blank or n is not positive, and the linear formula when the rate is zero so the division stays defined. The form takes the absolute value, so I keep the natural sign.

Tests should cover a few cases. UppTom and UppTill at the boundary year, to pin inclusive versus exclusive. AssocieraMellan with both end dates included. Rows with an empty key being ignored. A link of 65539 matching appendix 3, and a nested link list. Ackumulera's order and sums with a repeated key. FindMatchingIndexes on [A, B, A, ""] giving [1, 3]. Leasing against a known annuity, with and without the advance flag and at a rate of zero.